The system message screens read the queryMsgList result into the older Msg type, while the shared message-list result class is still empty. Both message view models should read a page of messages through that shared class, so there is one result type for the message list. Paging and empty-page behaviour must stay as it is.

Today SystemMsgViewModelNew subscribes to queryMsgList with an RxCallback<Msg>. After refreshing the unread count, it passes msg.mList to updateListView. A null list becomes a new empty ArrayList, which empties the screen on page 1 and leaves later pages unchanged. SystemMsgViewModel does the same through its fragment's activity. MessageListBean is meant to describe one page of messages plus the user's unread count. I give it messageCount and a List<MessageBean> messageList. Then I point both view models at it instead of keeping two parallel result types. I am not adding an adapter from Msg, which would only keep the duplication alive.

In this file the import, the callback's type parameter and the onSuccess signature change. The null check and the else-branch updateListView call move from mList to messageList, and the rest of the flow stays the same. The declared return type of queryMsgList probably has to change to MessageListBean as well, so that still needs a look. Unlike SystemMsgViewModel, this view model checks only the list for null and not msg itself, which is worth a look too. A test should pin down three things. A response with a list fills the adapter. A missing list on page 1 shows the empty view. A missing list on a later page leaves the existing rows in place.